When the slideshow is covered by another screen and the user comes back, playback is dead: the play/pause button stays hidden and nothing plays, and pressing resume would try to start a player that was already released. The slideshow should pick up again on return, with its button visible and the current entry playing.

Right now onPause releases the MediaPlayer and hides btnPlayPause, and nothing runs when the activity comes back. So the nextQuestion chain stops, the button stays invisible, and the old comment in the play/pause handler admits that resuming calls start() on a released player and swallows the exception. I want an onResume that sees the hidden button as the sign that onPause tore things down. It then shows the button again, makes a fresh MediaPlayer and calls nextQuestion so the current entry plays again. I prefer this to keeping the player alive across onPause, because releasing it there is still right while the screen is covered. Checking the button's visibility keeps the first onResume from starting a second chain, since onCreate probably starts playback already and the button is visible by then.

Since nextQuestion puts back the pause image, it should also clear isPause, or the next toggle would read the wrong state. The test should pause and resume the activity, then check that the button is visible and that exactly one more sound has played.